The overrides of handleServerMessage across the activities give the same two trailing String parameters different names: method/result, code/msg, error/hint, msg/url, and so on. This misleads readers about what each argument holds. Every override should use the same names as a consistent (what, arg, msg, tag)-style signature.

In MRoomRegisterConfirmActivity, handleServerMessage names its last two String parameters method and result. After its own handling and dismissLoadingDialog(), it forwards them unchanged to super. Neither name says what the values are. Other subclasses of TitleBarActivity call the same slots method/result, code/msg, error/hint, string/content, state/tag, service/msg, param1/param2, or msg/url. PrescriptionPatActivity even uses tag for the int. The order swaps between files, so one reader takes the third string as a code and another takes it as a message. I am settling on msg for the third parameter and tag for the fourth in every override. Where the int was called tag, I rename it to what so the names don't clash.

This is a rename only, and the behaviour stays the same. The same values still reach super in the same positions. Overrides that pass "" for the fourth argument keep doing so. Java ignores parameter names for overriding, so callers are unaffected. The base declaration probably should match too, and I still need to check it. No test needs to change. A compile check is enough, plus confirming that every super call still forwards its arguments in their original order.